The fuel sales repository no longer builds. Every place it normalises a phone number to E.164, whether the customer's number or the operator's, calls the shared MSISDN helper with named arguments the helper does not declare. Pre-validation and confirmation for plain fuel sales and for code-based fuel sales are all blocked. The code should compile again against the helper's real parameter names. The numbers must be formatted exactly as intended now: the configured country code is used both as the default and as the region, and the leading plus sign is dropped.

The repository calls MsisdnHelper.formatToE164 in four places. The first is the receiver and merchant numbers in sellFuelPreValidation. The second is the operator number in the plain sell confirmation. The third is the operator number passed positionally to sellFuelWithCodePreValidation. The fourth is the operator number in the code-based confirmation. Each call names its arguments rawMsisdn, defaultCountryCode, countryCode and omitPlusSign. Kotlin matches named arguments to the declared parameter names, so if the helper declares different names, every one of these calls fails to compile. That is what happens here: the helper's parameters are msisdn, defaultCountryIso, regionCode and removePlusSign.

The fix is to rename the arguments at each call site and leave the values alone. The raw number stays the customer's or operator's msisdn. Both the default-country and region slots still get configurationRepository.countryCode. The plus-sign flag stays true. I could switch to positional arguments, but that would hide which value goes into which slot. Two of the slots take the same country code, and the flag is a bare boolean, so named arguments are much easier to check at a glance. The intent also spells out both the default and region slots, so I keep passing both rather than relying on any default the helper may have.

The risk in a pure rename is mapping a value to the wrong slot. Here that is harmless for the two country parameters, because they receive the same value. The part to check is that the old omitPlusSign and the new removePlusSign mean the same thing, so that true still strips the plus. Everything else in these requests stays as it is, including shortCode, operatorId, amount and currency. Other callers of this helper elsewhere in the project probably need the same check. Any that pass arguments by name would break the same way, while positional callers would not. That still needs a look beyond this file.

A test should call each of the four paths with a local-format number and a configured country code. It should assert that the value reaching the fuel API is in E.164 form without a leading plus. It should also check that the customer and merchant numbers in pre-validation are formatted independently and land in the right fields.